In TagAndSignTask, the constant holding the annotation text passed to `git tag -m` is named as if it were a commit message, but the task only ever creates tags. The misleading name confuses readers. Give it a name that matches its use, with no change to behaviour.

TagAndSignTask extends Exec and builds a `git tag` command line. When a non-empty keyId is present it adds `--local-user=<key>` so the tag is GPG-signed. Otherwise it logs that no key was given and creates an annotated, unsigned tag. Both branches pass the same static string through `-m`, and that string is the tag's annotation. The name COMMIT_MESSAGE is simply wrong, because this task never makes a commit. Renaming it to TAG_MESSAGE fixes that.

I leave the string value alone, so the text written into tags stays exactly as it is. I also keep it a single shared constant rather than inlining it into the two setCommandLine calls, so the signed and unsigned paths cannot drift apart. The field is private, so nothing outside this class should reference it. Any test that checks the command line should still see the same `-m` text in both branches.